In VerifyPanel, the value read from the server for "install.allowNoSpaceInstall" is held in a variable named `o2`. This name says nothing about what it holds, which makes the not-enough-space branch harder to read and review. The variable should get a name that describes its purpose. Behaviour must not change in any way. Several other installer classes get the same kind of naming cleanup.

When items are selected, this branch calls `callServerObjectMethod` on the route with "getData" and the key "install.allowNoSpaceInstall". It sets `allowInstall` to false. If the result is non-null, it reads a Boolean directly. Failing that, it treats a String equal to "true" (ignoring case) as permission. It then enables or disables the "next" button. The result is stored as `o2`, so a reader has to trace back to the key string to know what is being tested. I'll rename it to `allowNoSpaceValue` and update every use: the null check, both `isInstance` checks and both casts.

This is a pure rename, so I'm leaving the structure alone. The null case, the Boolean/String handling, the lazily cached `cachedBooleanClass`/`cachedStringClass` lookups via `classForName`, and the button call all stay as they are. I'm not simplifying the `instanceof`-style checks, because that would widen the change beyond naming. The same kind of renames go into InstallTypePanel, SummaryPanel, DirBrowser and InstallCommandLineTask. A test only needs to confirm unchanged behaviour: a Boolean true or a "TRUE" string enables "next", while other values leave `allowInstall` false. The code still compiles with no stale references to `o2`.